The BYOP confirmation screen still uses the old shared locations for two things: the balance response type, which comes from the common package, and the encryption of payment data, which goes through the general Utils helper. These pieces now have dedicated homes, and this screen should use them so it does not depend on the old ones. The screen must keep working as before: the OVO phone number in package checkout and OVO navigation, and the MCCM balance-purchase JSON, are still encrypted the same way.

Right now the fragment imports ResponseBalance from the common package and calls Utils.encrypt in three places. The first is when it builds PackageCO entries for OVO, where it encrypts Consta.ovoPhoneNumber for each package. The second is the MCCM balance purchase, where it encrypts Gson().toJson(mccmRequest) and then trims the result, treating null as an empty string. The third is OVO navigation, where it encrypts the phone number with a fallback to "". I want the balance type to come from the home feature's data.response package, and the encryption to go through CryptoTool.

I am making this a straight swap and not wrapping the calls in a new local helper. The call sites already handle a null result with `?:` where they need to, and CryptoTool.encrypt probably has the same signature and nullable return as Utils.encrypt. I still need to check that, along with whether CryptoTool needs an import or is already reachable from this file. If it returns a non-null String, the elvis operators become redundant but harmless. I also need to check that the relocated ResponseBalance has the same fields this fragment reads. The balance >= total comparison depends on it.

Nothing else in the file should change. The PackageCO construction, ByopMultiPaymentMccmRequest and the branch conditions stay as they are. A test should confirm that the OVO checkout packages and the MCCM request carry the same encrypted values as before, and that a null encryption result still gives an empty, trimmed string.